Several parameter and local names across the request tasks and fragments are misleading or leftover, such as videoVideoCallbackRequest, serialPrograms holding a title, fromIndex holding a position, and str. Readers get confused about what each value holds. Rename them to describe their contents, with behaviour unchanged.

In LiveStreamVideoRequestTask, both getEndpointForRequest and getEndpointParamsForRequest take a parameter named videoVideoCallbackRequest. The name echoes the generic types and says nothing useful. In the endpoint method the parameter is not even read, since the method just returns Endpoints.VIDEO_LIST. I'll call it request in both overrides. That matches the type and lines up with NowOnTVRequestTask, which I'm changing the same way. The params method resolves the video id per request, so I need to update any references inside its body to the new name.

The rest is the same kind of cleanup. In HomeFragment and BroadcastsAlphabeticalFragment, serialPrograms becomes title, because it holds annotation.title(). The tag value fromIndex becomes position, which is what selectSerialProgramAtPosition expects. In BaseVideoPlayerActivity, str becomes timedText, and in SerialProgramVideosFragment, object becomes video. These are local renames only, so no override signatures or callers change. A test can't observe anything new here. A compile plus the existing tests showing identical endpoints and navigation is enough.